Opening an episode through a deep link leaves no trace in analytics. We cannot tell which episodes people reach from outside the app. When a deep link opens an episode, an "open_deeplink" event should be logged with the episode's title. The episode screen test should check that this happens.

Today the episode screen test launches the app from a link. It waits for "Mandagens store spørgsmål" and checks that the page shows the show name, duration and play button. It never looks at analytics, so nothing stops the deep-link open from going unlogged. The fix on the production side probably belongs where the link is resolved into an episode. That is the first point where the title is known, so logging there captures the link opens that actually reach an episode screen, not every incoming intent.

In the test I fetch FirebaseAnalytics from Koin's GlobalContext, as the sibling tests now do for screen_view. From its recorded events I take the last one named "open_deeplink" and assert that its "title" param equals the episode title. Using last with a name filter keeps the check stable if other events are logged around it. The later playback steps of the test stay as they are.